When loading a category's children, the code decides in two separate places whether the given parent id means "root categories", and the two checks are written differently. I want one decision that both the child query and the heavy role-association load share, so they cannot drift apart.

Right now the child lookup treats a parent as real only when parentId is non-null and not equal to Id.UNSET_ID, and otherwise falls back to the root categories. The heavy branch makes its own choice with a ternary that checks only for UNSET_ID. A null parentId still reaches LoadChildrenRoleAssociations as null, but only because it passes through unchanged. The result is the same today, but it is easy to misread. If someone later widens the root condition in one place, the children and their role associations could come from different sets.

I'll compute the condition once into a local boolean and use it in both places. The heavy branch will then pass parentId only when there is a real parent and null otherwise, and I'll correct its comment to say both null and unset become null. I'm not adding a helper, because one local is enough. A test should run the heavy load with null, with UNSET_ID and with a real id. It should confirm the association query gets null, null and the id, and that the children match the light load.